The generated Pure metamodel Java classes and interfaces name the parameter of the `_elementOverride` and `_classifierGenericType` setters differently from type to type. EquitySwap uses `p0`, and other types use `outValue`, `rez`, `param`, `ones`, `eles`, `property`, `properties` or even `lambdaFunction`. These names are meaningless and sometimes misleading, and they make the code harder to read and compare. Every type should use one consistent, descriptive parameter name for these setters. Behavior stays the same.

On the EquitySwap interface, the `_elementOverride` and `_classifierGenericType` overrides take a single value or a `RichIterable` of values, and the parameter is called `p0`. That name says nothing. Other generated types name the same parameter in many different ways. `lambdaFunction` on AggregationAwareClassMapping is actively misleading, because the argument is an iterable of `ElementOverride` or `GenericType`. The cause is probably that each of these sources got its parameter name separately, with no shared convention. I want to settle on `val` everywhere for both overloads.

Renaming a Java parameter does not affect overriding, overload resolution or binary compatibility, so this change is purely for readability. The iterable implementations still call the single-value setter with `getFirst()`. The comments in the lazy and impl classes describe this: an empty iterable gives null, which clears the property, and any elements after the first are ignored. I keep those comments as they are. I only rename the identifier where it is declared and where it is used in the body, including the casts in Array_Impl and Window_LazyImpl. I am not touching the `_placeholder1(String p0)` style setters on EquitySwap for other properties. This pass is limited to the two shared properties.

Other types across the project probably still use the old names and should get the same rename. If these sources come out of a code generator, the generator's template probably needs the same change too, or the old names will come back. I still need to check that. No new behavior needs testing. A compile of the affected modules is enough, and the existing tests should keep passing.